The in-app browser screen has two problems. Its options menu never shows the product-lookup entries, because the menu is never inflated. Tapping a link also makes the page load more than once: the first link loads repeatedly, because the WebView loads the URL on top of the loads we start ourselves. Each tapped link should load exactly once, and the menu should appear as intended.

`BrowserActivity` declares `onCreateOptionsMenu(Menu, MenuInflater)`. That is the Fragment signature, not the Activity one, so the framework never calls it and `R.menu.look_products` is never inflated. I am switching it to the real Activity override, `onCreateOptionsMenu(Menu)`, with `@Override` so the compiler catches any signature mismatch, and taking the inflater from `getMenuInflater()`. The `MenuInflater` import is then unused and goes.

In `shouldOverrideUrlLoading`, a link tapped while `seqUrl` is 1 passes both the `seqUrl == 1` check and the `seqUrl < 3` check. The `seqUrl == 1` branch calls `view.loadUrl(url)` itself, and the method ends with `return false`, which tells the WebView to load the URL as well. That stacks duplicate loads. The branches already do their own loading, so I am dropping the extra `loadUrl` from the `seqUrl == 1` branch and returning true, so the WebView does not load the URL again. I am leaving the counter logic alone. The first link still moves `seqUrl` to 3, and the next link still opens externally and resets it to 1.

A test should check that the first link triggers a single load and that the following link opens externally. It should also check that the menu inflates with the look_products items.